The SEGY compress dialog builds input and output file paths by joining the chosen directory and the file name with nothing in between. The result is a wrong path such as "/data/inputfile.segy" in place of "/data/input/file.segy". It should produce correct paths so single-file and whole-directory compression find and write the right files.

Right now, in the single-file branch, `sourceFile` and `outputFile` come from `inputRoot + "" + fileName` and `outputRoot + "" + fileName`. The directory loop does the same when it turns each entry from `Tools_FileSystem.files(inputRoot, false, false)` into a full path. The empty string adds nothing. Unless `getPath()` happens to return a path with a trailing separator, the directory and file name run together and the SEGY check and compression look at a file that doesn't exist.

I'll join them with `File.separator` so the result is right on every platform. Building a `new File(root, name)` would be a bit tidier, but the rest of the code passes plain strings around, so I'll keep strings. One edge case is a root that already ends in a separator: that gives a doubled separator, which file APIs probably tolerate. I still need to check whether `getPath()` ever returns such a path. A test should cover a root with no trailing slash and confirm the joined path points at the real file in both branches.